MediaHelper.reportMessage logs through the mbridge tools class under a suffixed name, o0_2. That name does not line up with how the SDK classes are referenced elsewhere, so the file probably fails to compile. It should call the plain-named SDK log class and keep the same message and tag behaviour.

Right now reportMessage builds a string from a and b and passes it with tag to o0_2.b, which is imported from com.mbridge.msdk.foundation.tools. Helpers in other files that log through the same SDK, such as ExecutorComponentFactory and StringHelpers, are moving to o0, l, t0 and c without the _2 suffix in the same pass. The suffixed class is probably not the one the SDK jar provides, so I switch the import and the call to o0 and keep the argument order (tag first, then the joined message). I rename the reference rather than adding a wrapper or alias class, because the other files make the same rename and a shim would only hide the mismatch.

The other files need the same rename. Any remaining _2 references elsewhere in the project still need a check. Behaviour should stay exactly the same. A useful test calls reportMessage and checks that o0.b receives the tag and the concatenation of a and b in that order.